Signing in again to an account that is already stored adds a second copy of it with a fresh id, so the account list fills with duplicates. Re-authenticating the same account on the same server should refresh the stored one in place and keep its id.

Right now `addAccount` always builds a new `DratetecAccountEntity` whose id is one past the highest existing id. It also upserts a blank `AccountEntity` profile row, then appends the result to `accountsFlow`. There is no check for whether that domain and account id are already stored, so a second login to alice yields two accounts. I'll look up an existing account by `domain` plus `entity.accountId`. If one is found, I copy its entity with the new token, client credentials, username and `isActive = true`, which keeps the original `dratetecAccountId`. For an existing account I skip the placeholder profile upsert, because otherwise the filled-in profile would be overwritten with blanks. The flow update has to filter out the old entry by id before appending, or the list still holds two copies. Copying the existing `DratetecAccount` probably also keeps any other state it carries.

The test continues from the first login. It opens `LoginActivity` with a `LoginActivityIntent`, signs in as alice again, waits for the next activity, and then checks two things: the manager holds exactly one account, and the active account's id is unchanged.